Deleting an event from the event list doesn't work as it should. The repository hands back the server's raw reply, but the event list screen's deletion flow expects to receive the deleted event as the app's own status event model. As a result the list can't update correctly after a delete. The delete call should return the deleted event in the app's domain form, so the list can remove or update that entry.

Today `deleteEvent` in `UserRepository` forwards `session.call("deleteEvent", ...)` untyped and returns it as `Any`. The server answers with the deleted event, but nothing converts that payload. The use case behind `EventListViewModel` probably casts the result to `StatusEvent`, so the raw entity fails that cast. I could change the `RemoteDataSource` signature to return a typed value. That would affect every implementer and caller, so I keep the `Any` return and do the conversion here. Rather than write a second mapping, I reuse `mapEventList`, which already turns an `EventListEntity` into domain items. I call the session typed as `StatusEventEntity`, wrap it in a one-element `EventListEntity(list = ...)`, map it, and take `.items.single()`. This reuses whatever shaping the list mapper does for status events. A short comment records why the answer gets this form.

One edge case needs checking. If `mapEventList` drops entries it can't map, `single()` throws on an empty result. That is probably acceptable, since a malformed reply is an error either way. I should still confirm whether the mapper filters anything. I also need to check that `EventListEntity` has defaults for its other fields, and that the use case's cast really targets the class `mapEventList` produces. `reportEvent` keeps its raw return. A test should feed a `StatusEventEntity` reply from a stubbed session and assert that `deleteEvent` returns a `StatusEvent` with the matching id.